On the MP3 extraction screen, the preview frame is sized wrongly. A landscape video in a taller container gets the full container height, so the image spills past the container's sides. A tall video gets its raw pixel height, which can be far taller than the container. The preview should fit inside the container with the video's proportions kept.

Separately, converting twice within the same second gives the same output name, and the second conversion should still succeed and write the file instead of failing because the file already exists.

Right now, the post block on imageContainer compares two height-over-width ratios: the video's, read from the width and height metadata strings, and the container's. If the video is relatively wider, it sets the frame height to the container height. The width is then height divided by the ratio, so the frame ends up wider than the container. In the other case it uses Integer.parseInt(rotationStr2), the video's pixel height, which has no link to the container's size. Both branches are wrong. The fit has to be chosen by which side is the limit. A wider video fills the container width, so the height is the container width times videoRatio. A taller video fills the container height. Take an 800-wide, 1000-high container. A 1920x1080 video gives height 450 and width 800. A 1080x1920 video gives height 1000 and width about 562. A test should check these two cases.

I'll also compute videoRatio before posting, not inside the runnable. The metadata strings are already local there, and parsing them early makes a bad or missing value fail where the metadata is read, not later on the UI thread. I still need to check how that surrounding code handles such a failure. The width and height metadata probably ignore rotation. The name rotationStr is unclear, and I'm leaving that alone. The int casts can make the frame one pixel short, which is fine.

For output, the name is "VID_" plus the current time in seconds, so two runs within a second collide. ffmpeg then wants confirmation to overwrite and has no way to get it, so I'll add "-y" in front of the argument array. The sibling conversion screens (GIF, compression, md5 tagging) use the same sizing logic and the same ffmpeg call pattern, so they need the same two fixes.